The course-type child contract, like the other contracts in the app, still ties its View and Model to the old framework MVP base types. All contracts should sit on the base MVP layer instead, so that the whole app uses one MVP foundation and the old one can be dropped later.

Right now CourseTypeChildContract imports BaseModel and BaseView from framework.mvp, and its Model interface extends BaseModel. Many sibling contracts have the same dependency, such as LogoutContract, BannerContract, VideoPlayerContract and FileDownloadContract. I am moving them all in one pass so that no contract is left on the old package. The base.mvp package provides BaseView and a BaseModel2 model type. Only the imports and the Model's supertype change here. The View interface keeps extending BaseView under the same simple name, and the Model's method signatures stay as they are.

What still needs a look is whether BaseModel2 declares the same methods as BaseModel. The concrete model classes, presenters and activities that implement or use these contracts probably also reference framework.mvp types, so they have to move as well. Otherwise the generics and supertypes will not line up. The real check is that the project compiles and that the course-type child screen still loads, searches and clears search history.